Restaurant and bar details in the food list are coming out truncated. When a location or description contains an escaped character such as "&amp;", the app shows only the part after it: "Gate 54 & 55" becomes " 55", and "Burgers & milkshakes" loses its first half. Phone numbers, hours and URLs can be cut the same way. The same problem shows up in the other XML lists, such as airlines, airports and terminals. Every text field of every entry should show its full text. A field the data leaves out should not carry over the value from the entry before it.

In `FoodBarListHandler.characters`, most text fields (`id`, `terminalCode`, `location`, `security`, `description`, `hours`, `phone`, `url`, `mapXoffset`, `mapYoffset`, `userComments`, `iFlyComments`) are set with a fresh `new String(ch, start, length)` on each callback. SAX is free to deliver one element's text in several `characters` calls, and it usually splits at entity references. Each call overwrites the one before, so only the last fragment survives. That explains why the text after "&amp;" is what the screen shows.

The fix is to append each fragment instead of replacing the value. Appending only works if each field starts empty for every record. Otherwise the second restaurant's description would be glued onto the first one's. At the end of the record tag the handler already resets `latitude`, `longitude`, `commentCount` and `terminalName`, so the other fields have to be cleared there too.

I'll reset them to null rather than "" and append with a null-to-empty guard. An element that never appears then stays null, as it does today for the first entry. Callers probably tell "missing" from "empty" that way; the adapter, for one, checks `obj.terminalName != null`. Those other fields still need a look before I rely on that everywhere.

`rating` also needs a defined start. I'll give it "0" in the constructor and again at each record end, matching how `commentCount` works, so an entry without a rating doesn't show the previous entry's rating. I still need to check whether the `in_rating` branch already appends or still overwrites, and the same for `in_latitude`, `in_longitude`, `in_terminalName` and the name branch.

The same pattern exists in the sibling handlers, so they change together:
- `AirlinesListHandler` fields start at "" and are cleared after each airline.
- `AirpotsDetailsHandler` clears `details` when its tag opens.
- `TerminalHandler` appends to the map's existing `terminalName`.
- `MapAminitiesListHandler` is the subtle one. It currently decides `skip_flag` from a single fragment, so a terminal name containing "&amp;" would never match. That comparison has to move to the closing `terminalName` tag, after the whole name has been collected.

The test should feed a real SAX parser XML with "&amp;" inside `location` and `description` and assert the full decoded strings. It should do the same for the airline, airport and amenity handlers. It should also parse two restaurants where the second one lacks some elements, and check that they come out null and that the rating is "0" rather than inherited.